MIDI sound files are not treated as MIDI when a clip is set up from a resource path, so they end up handled like other formats. When creating a player fails partway, the half-built player is dropped without being released, which can exhaust the device's limited audio resources. Also, AMR support is wrongly reported on devices that only list wideband AMR. All three need fixing so sound plays reliably.

When a clip is built from a resource path, the code fills a seven-slot Object array with the path and the loop count, but leaves the kind slot, index 3, empty. A ".mid" file therefore carries no marker saying it is MIDI. I'll set clip[3] to KIND_MIDI whenever the path ends in ".mid". Other extensions keep their current handling, and a ".midi" suffix or an uppercase extension would still not match, which is worth knowing. In the three places that create a player, the catch blocks only null out slot4[3] and slot4[1]. If the Player was already created before realize, prefetch or the VolumeControl lookup threw, it is never closed. On MIDP handsets that holds a native audio channel. Closing it before clearing the references is the direct fix, and the null check covers failures that happen before the Player exists.

The capability scan checks `indexOf("audio/amr") >= 0`. That substring also matches "audio/amr-wb", so a device that lists only wideband AMR sets amrSupported as well. An exact equals comparison fixes that, while the separate amr-wb check keeps its substring match. Tests should cover three things. A ".mid" path must get the MIDI kind. A forced failure while creating a player must close it. A type list containing only "audio/amr-wb" must leave amrSupported false but still set the wideband flag.